Several screens, including the main tabbed screen, the web view, email and phone login, and email password reset, cannot be opened through the app's ARouter navigation by path. Other modules should be able to reach them by route instead of referencing the activity classes directly.

MainActivity hosts the four main tabs and extends CommonBaseActivity, but nothing registers it with ARouter. A caller in another module that wants the main screen probably has to know the class itself, and that couples modules that should only share the router module. The fix is to annotate the class with ARouter's @Route and point it at a path constant from ARouterPath (ACTIVITY_MAIN). I use a shared constant rather than an inline string literal so callers and the target cannot drift apart.

The same annotation goes on WebActivity, EmailLoginActivity, PhoneLoginActivity and ResetEmailPwdActivity. ARouterPath probably needs these constants added, and the modules need the ARouter annotation processor configured. Existing startActivity calls could later move to ARouter. A test should check that each path resolves to its activity and that no two paths collide.